The prepared statement rejects every stream and LOB parameter setter. setBinaryStream, setAsciiStream, setCharacterStream, setBlob and setClob, in all their overloads, throw "unsupported". Code that inserts files, large text or Blob/Clob values taken from another result therefore cannot use this driver without first converting everything to String or byte[] by hand. These setters should bind their values so they reach the server as large varchar/varbinary (MAX) parameters. This should work whether or not a length is given, and a null stream or LOB should bind as SQL NULL.

Today `bind(i, jdbcType, value)` builds a `ColumnMeta`, sets its type and value, records a scale for `BigDecimal`, and stores it in `params`. It returns nothing. All the stream setters, plus `setBlob` and `setClob`, throw `unsupported()` before they get that far. The RPC side already sends a `String` over 4000 characters or a `byte[]` over 8000 bytes as a MAX type. So the missing piece is on the statement side, together with a way to send a value whose bytes are not yet in memory.

There are two cases. In the first, the caller gives a length. Then I can bind the stream itself and let the RPC writer stream it as a PLP body without buffering it. The writer needs that length, and the natural place for it is the parameter's `ColumnMeta`. So `bind` will return the meta it creates, and a small `bindStream` helper will set `length` from the caller's value: bytes for binary, characters for text. `length` is an int, so the long overloads are cast down. In the second case, the length-less overloads give me no length to write up front. For those I read the whole stream into a `String` or `byte[]` and bind that. The existing size thresholds then choose MAX or not, with no new path. I considered buffering every case the same way, but that gives up the point of streaming when the caller has told us the size.

The JDBC type I bind controls how the RPC layer classifies the value. Binary streams go in as `LONGVARBINARY`, and `setBlob` goes in as `BLOB`. Character and ASCII streams go in as `LONGVARCHAR`, and `setClob` goes in as `CLOB`. The command's `kind` must treat an `InputStream` as binary unless its type is `LONGVARCHAR`; otherwise an ASCII stream with a length would go out as varbinary. The command also has to count a `Reader` or `InputStream` as MAX in both places it decides that, pick up `row.param(i).length` before `writeParam`, and call `writePlpBody` instead of `writeValue`. I still need to check how `writePlpBody` handles an `InputStream` when the text flag is set.

`setBlob(Blob)` and `setClob(Clob)` bind the LOB's own stream and `length()`, so a value read back through the result set's new `getBlob`/`getClob` can be passed straight into an insert. `setClob(Reader)` and `setBlob(InputStream)` without a length just delegate to the length-less character and binary setters. For the length-less ASCII stream I decode the bytes as US-ASCII so they bind as text. `readAll(Reader)` loops in 8192-character chunks until `read` stops returning a positive count. The `InputStream` version uses `readAllBytes`. Both wrap an `IOException` in a `SQLException`.

A null Blob or Clob binds a null value with length 0, and a null stream binds a null value, so it should go out as NULL like other null parameters. The unicode-stream, N-character-stream and NClob setters still throw `unsupported()`; this change does not touch them. The length-taking setters no longer declare `SQLException` because they cannot fail at bind time. Any error from reading the stream only surfaces when the statement runs.

Tests should round-trip several cases:
- a `setBinaryStream` with a length both below and above 8000 bytes, checked with `getBytes`;
- a `setCharacterStream` with more than 4000 characters, with and without a length;
- an ASCII stream with a length, to confirm it lands as text rather than binary;
- `setBlob`/`setClob` fed from a LOB read back from another row;
- each setter with null.

A length-less stream should also be shown to be fully consumed before execution.